TACACS remote authorization currently ignores the status the server returns. A failed or errored authorization reply is still treated like a success, and the client goes straight on to read attributes. Rejected users should be reported as rejected, and other non-pass replies as errors, instead of being processed as authorized.

Right now, after tacClient.authorization returns an AuthorizationPacket, the code immediately calls getResponseAttributes and looks up VSA_ATTRIBUTE, whatever the reply's status. A fail reply probably carries no useful attributes, so the outcome depends on whatever the attribute-handling path does with an empty or missing pair, not on the server's actual decision. I want to check the status first. Status 1 (pass add) and 2 (pass replace) are the only ones that grant access. For 16 (fail), I set remoteAuthData to a RemoteAuthData with code 3 and the server's host address. Any other status gets -1.

In both non-pass cases I break out rather than falling through, which matches how the surrounding block already appears to exit. I still need to confirm that 3 and -1 mean reject and error to callers of RemoteAuthData. Tests should cover pass-add and pass-replace still reading attributes, fail giving 3, and an error status giving -1 with a null attribute value.